The helpers for Calendar, Context, View and SharedPreferences are being turned into extension functions across the project, so call sites like getInstantCalendarUTC(cal) and resizeItemHolderDaysOfMonth(view, context) no longer compile in the diary day adapter. Update the adapter to use the receiver-style calls while keeping today's bold highlighting and cell sizing exactly as they are.

Right now DiaryDayAdapter calls the date and layout helpers as plain top-level functions. setUpBoldText compares item.startTS with getInstantCalendarUTC(Calendar.getInstance()).clearTime().timeInMillis to bold today's cell, and onCreateViewHolder passes binding.root and context to resizeItemHolderDaysOfMonth. The same refactor is happening in other files. InputViewModel, ReminderReceiver, BackUpDataViewModel, DataPeriodActivity and CalendarViewModel all move to Calendar.getInstance().getInstantCalendarUTC().clearTime(), context.initTimeReminder() and similar. So the helpers are probably now declared with receivers, and this file has to follow to keep building.

I keep the call order the same: convert to the UTC instant first, then clearTime, and read timeInMillis. That way the bold check still matches the same midnight value. The resize becomes layoutParams.resizeItemHolderDaysOfMonth(context), with the same view and context. In onBindViewHolder I also write holder.setIsRecyclable(false) instead of assigning the isRecyclable property. The isRecyclable property is read-only in Kotlin, because the setter is named setIsRecyclable rather than setRecyclable, so the setter has to be called directly. A quick test should check that today's cell and the selected cell still show bold and that cell dimensions are unchanged.